On the display options screen, if a task starts while the screen is in the background (for example, the first task begins after the second one is already active), the list of info-line entries changes when the user comes back. The spinners then show the wrong entry, because each one still points at its old position. Each info line should keep showing the entry actually stored for it.

refreshAdapter rebuilds infoLinesList from getInterfaceLabels(true) and refills infoLinesAdapter in place, so the spinners keep their adapter. Nothing moves the spinner selections, though. When a task becomes active, its labels can land earlier in the list than the entries that were already there, and every later item shifts. Each spinner keeps its old index, so it now shows a different label. The startLineNId fields also still hold stale positions. Those fields are probably what the selection listener compares against to decide whether the user changed a line, so a stale value could also make the screen write a wrong interface_id.

After refilling, I will look up each line's stored id with getInterfaceLineId(n), turn it into its label with getInterfaceLabel(..., true), find that label's position with infoLinesAdapter.getPosition, store the position in startLineNId, and select it on the matching spinner. I use the label lookup rather than keeping the old index because only the stored id is stable when the list reorders. I still need to check that setSelection does not fire the listener in a way that writes back to the table. A test should pause the activity, insert task 1, and resume. It should then check that line 2 still shows the task-2 entry and that tbl_interface still holds 104 at position 2.